The station shuttle tests have two problems. First, the city picker, where a rider chooses one of the opened cities, is never tested. A break in how it asks for cities or hands one back would go unnoticed. Second, the cancel test reads the reloaded order the moment the "取消成功" toast appears. The screen may not have fetched the order again by then, so the test can fail at random. I want the picker covered and the cancel check made reliable, so the shuttle suite shows real regressions and not noise.

The shuttle test class already builds screens with Robolectric and waits on the stub server. That covers picking a station, choosing a drop-off, quoting and calling, order detail with cancel, and tickets. It has no test for SelectCityActivity, even though picking the city comes between picking the station and everything after it. The cancel test clicks tv_surecancel and waits for the "取消成功" toast. Then it asserts right away that the latest response of jsz/v1/order/get contains "status":"6". The toast and the order reload are separate events. The screen reloads the order after the toast, so that lookup can still hit the older response, or none at all.

For the new city test, I start SelectCityActivity with a cityname extra of "南京市", the way callers open it. I wait until the citys_list adapter exists and has at least two rows. Then I check that the listOpenedCity request carried businesscodes "jsz", because that is what limits the list to shuttle-served cities. I click the last row and read the result intent's "city" extra as a CityVO, expecting "扬州市". Clicking the last row, rather than the first, is deliberate. The first row may be the current city or some header, and the last row is probably the plain data row that the stub's list ends with. The stub data needs a check that the last opened city really is 扬州市. I pass null as the view to performItemClick, which matches how the other tests click rows.

For the cancel test, I could add another wait on the toast, or move the status assertion ahead of the toast. Neither tells me that the reload has happened. The right condition is that the newest order/get response shows status 6. So I wrap that string check in a BooleanSupplier and give it to waitFor, noting that the screen reloads the order. After that I still assert it, so a timeout shows up as a clear assertion failure. Keeping one supplier means the wait and the assertion cannot drift apart. One edge case: lastRequest can return null before any get has been logged. In that case the .get("response") call would throw inside the supplier. I need to check whether waitFor treats a throw as "not yet" or lets it escape. Order detail has already loaded the order once before cancel, so a get entry probably exists already.

The other changes are small. I import CityVO, SelectCityActivity and java.util.function.BooleanSupplier. I drop the CoachConfig import, which is probably unused now. The class comment should list the opened city and the order tracking and cancel. The other new tests around netcar and the elderly mode use the same wait-then-assert style, so this stays in line with them.

The tests should pin down three things. The city request uses the shuttle business code. A tapped city comes back as a CityVO under "city". And after cancelling, the reloaded order really reports status 6, not just that a toast appeared.